The database helpers for the arms calendar, both the levels helper and the plain calendar helper, carry needless temporary variables. One is a boolean that only holds the result of checkDatabase() before it is tested. Others only hold the outcome of an update before it is returned. This is pure cleanup. The existence check and the day-status update methods should read more directly, with behaviour unchanged.

In createDatabaseIfNeeded, checkDatabase() is stored in isExist, which is read exactly once in the following if. The levels helper has three day-status update methods, for tbl_days, tbl_days2 and tbl_days3. Each one builds ContentValues holding day_status_flag, runs database.update with "day_id=?" and the id, compares the row count with > 0, stores that in result, and returns it. None of these locals are used anywhere else. ArmsCalendarDbHelper has the same two patterns, in createDatabaseIfNeeded and in its tbl_days update, so I'm tidying both helpers together to keep them consistent.

I'll call checkDatabase() directly in the condition and return the update comparison directly. I'm leaving the empty "nothing to do" branch and its else as they are, and not inverting the condition. That keeps the edit small and keeps the comments in place. Nothing changes in how it runs: checkDatabase() is still called once, and update is still called with the same table, values and where clause. The update methods still return true only when at least one row changes. Existing tests need no changes. A test for an unknown id would return false and a test for an existing day_id would return true, but that was already true before this cleanup.